In GoodinstrumentsFragment, the helper that reports a newly checked instrument is named onButtonPressed, although no button is involved. It sits beside onItemDeleted and the listener's onItemAdded. The interface parameters are also named uri though they are InstrumentBean objects. Rename these so the fragment's reporting API reads consistently and is easier to maintain.

Today, when a list item is toggled on, the click handler calls onButtonPressed(item). That method forwards to mListener.onItemAdded if a listener is attached. When the item is toggled off, it calls onItemDeleted(item). The name onButtonPressed is probably left over from a fragment template. It hides the fact that this is the "added" counterpart of onItemDeleted. The onItemChangedListener interface also names its InstrumentBean parameters uri, which misleads anyone implementing it.

I'll rename onButtonPressed to onItemAdded, matching the listener method it wraps. I'll rename the interface parameters to bean. Parameter names don't affect implementers, so only the method rename has callers to chase. onButtonPressed is public, so other classes may call it and I still need to search the project for them. The null check on mListener stays as it is, so reports while detached are still dropped. A test should check that checking an item invokes the listener's onItemAdded and unchecking it invokes onItemDeleted.